Changing the music volume setting only stores the new value in the player's preferences. The music already playing keeps its old volume. Muting should stop the music, and raising the volume from zero should start it again. The setting should take effect at once, without waiting for a new track.

Right now method_6e71 hands the volume to dd.method_7571, which writes it into bg's preferences and tells the music listeners. Nothing touches the track that is already playing, so the change isn't heard until the next track. The fix is to act on the playing music here as well. Zero needs its own handling: vo and gd start no music at volume 0, so just setting the level would leave a silent track running, and going back up from 0 would find nothing to adjust. So I read the old value with method_6179(0) before writing the new one. Then there are three cases. If the new volume is 0, I stop the music through ix.method_616e(0), which ends any jingle too, and clear the client flag. If the old volume was 0, I restart through nk.method_626f with the kept tracks in ns. Otherwise I call nk.method_6162 to adjust the level in place.

Stopping keeps the track list, probably in nk's 6173, which is what makes the restart possible. I still need to check that ix.method_616e really leaves that list alone. I also need to check that method_6179(0) returns the stored volume and not a default. Tests should cover three cases: nonzero to nonzero adjusts without a restart, any value to 0 stops the music and clears the flag, and 0 to nonzero restarts at the new volume.